The follow view's red dot misbehaves before 9 o'clock. Each call that checks whether to show the dot queues another delayed "show at 9" message, so repeated calls pile up duplicates. Pending messages also keep firing after the view leaves the window. Only one reset should ever be pending. It should stop while the view is detached and resume when the view is attached again.

Right now `shouldShowRedDot` calls `scheduleRedDotReset` whenever the hour is below 9. That method works out a delay and calls `handler.sendEmptyMessageDelayed(0, delayTime)`, and it never clears what is already queued. The comment even says every call queues another message. Each refresh before 9 therefore adds a duplicate what-0 message, and nothing removes them when the view goes away. The handler probably holds the view, so they can fire into a detached view and keep it alive until they run.

The fix is to call `handler.removeMessages(0)` right before sending, so the latest schedule replaces any earlier one. I'll also update the comment to match. In `onDetachedFromWindow` I record in a new field whether a what-0 message was pending, then clear everything with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I reschedule if that flag is set. Rescheduling recomputes the delay from the current time, so a stale delay is never replayed. A test should check three things: repeated calls leave exactly one what-0 message queued, detaching leaves none, and reattaching restores one.